The generated serializers compare list defaults through a mix of equality helpers. OfficialForecastDtoSerializer, for example, uses ObjectUtils.objectsEqual while the others use Eq, Checks or Equality. Consolidating these on one shared equality utility keeps the serializers consistent and easier to maintain, without changing when a field is written.

In OfficialForecastDtoSerializer's serialize path, the days list (index 4) is written only when the encoder asks for defaults or when the list differs from EmptyList.INSTANCE. That comparison goes through ObjectUtils.objectsEqual. The sibling serializers are converging on Equality, which provides objectsEqual and areEqual. This one should call Equality.objectsEqual with the same arguments. The empty-list sentinel stays EmptyList.INSTANCE here, so the skip condition keeps its meaning. I am not introducing a new helper, because Equality already exists and the other serializers use it. I do assume Equality.objectsEqual is null-tolerant and equals-based like the old call. That needs a quick look, because a change to identity semantics would alter which lists are skipped.

Other serializers are moving the same way: HaltFahrplanDtoSerializer switches from Checks, StreckeDtoSerializer from Eq. ObjectUtils probably still has callers elsewhere, so I should check them before deciding whether it goes away. A test should pin the behaviour. An empty days list must be omitted unless defaults are requested, and a non-empty list must be encoded at index 4.